The expert type list on the home tab can go wrong in two ways. If the server answers the type request with an error, that error reply is saved as the cached type list and is then served in place of the real types on every later start. The version check also misjudges some versions: 0.5.0 is treated as newer than 1.0.0 and switches to fetching types from the network. Only real type lists should be cached, and only versions above 1.0.0 should fetch from the network.

The version check splits the current version name and 1.0.0 on dots. When both have the same number of parts, it sets the static isGetTypesFromNet as soon as any part is larger than the matching part of 1.0.0. So 0.5.0 sets it on its second part even though it is older. I want the usual ordered comparison: walk the parts, let the first larger part set the flag, and stop at the first smaller part without setting it. 1.0.1 and 2.0.0 still switch, 0.5.0 no longer does, and 1.0.0 itself never does. A version with a different number of parts still never sets the flag, and once set it still stays true for the life of the process. I'll update the comment to match.

In the response handler, SaveTypes(response) runs before analsysTypes on any reply, so an error reply overwrites the cache file. I'll save only when response.optInt("ret") is 0. Note that optInt returns 0 when ret is missing, so a reply without ret is still cached. Parsing stays as it is. The test should point the HttpUtil base URL at an unknown path, pull with no cache file, and assert the file is still absent. Then it should restore the URL and check that a normal pull creates the cache and shows the types.